Tapping the cover of a book stored as not downloaded ("UNDOWNLOADED") in a book profile summary should open that book's profile. Today nothing useful happens: the intent does not name a real profile screen, so the user never reaches the book's page. The tap should start the external book profile screen and pass the book's delivery id, along with the existing source extras. A regression test should hold this in place, since the path is easy to break again without anyone noticing.

In BookProfileSummaryViewModel, the cover-click handler looks up the stored book and branches on book.status. The "UNDOWNLOADED" branch is guarded by `(Activity::class.java as Any) is Activity`. That casts a Class object and asks whether it is an Activity instance, which it never is, so the branch body probably never runs. Even if it did, it builds `Intent(activity1, Activity::class.java)`, which targets the bare framework base class and not a screen that can show a profile. So the user gets no profile. The fix is to target ExternalBookProfileActivity in the intent, import it, and make the guard a real type relation: `Activity::class.java.isAssignableFrom(ExternalBookProfileActivity::class.java)`. That condition is always true, so I could drop it entirely. I keep it in this form so the branch structure and the extras setup below it (contentGroupId, OBJECT_SOURCE, intent_source, the happyReading webview fallback) stay as they are.

I don't want to fix this by routing through some other redirect helper. The branch already assembles every extra the profile reads, so pointing it at the right class is the smallest correct change. The profile activity lives in the app module and the view model imports it, so I should check that this dependency direction compiles in the build.

The test needs to go through the real path. It stores a Book with a known deliver_id, title, and status "UNDOWNLOADED" through BookService, awaiting the insert. It then calls onBookCoverViewClick on a plain FragmentActivity host with a null webview and false. Because the lookup is asynchronous, it settles for up to 3 seconds while polling shadowOf(host).nextStartedActivity. It asserts that the started component is ExternalBookProfileActivity and that the "DELIVERY_ID" extra equals the stored id. I'm assuming the branch sets that extra somewhere after the lines I'm editing, so I should confirm that.